Sharing text through the app's share picker misbehaves. Any markup in the shared text is read as HTML, so angle brackets, ampersands and other tags get mangled or vanish, and line breaks are lost. When no app can take the share, the method fails instead of quietly doing nothing. The picker is also shown wrapped inside a second picker. Shared text should come through exactly as written, with its line breaks, in one chooser, and nothing should happen when there is nothing to offer.

Today sendShareIntentWithTextAndSubject builds one ACTION_SEND intent per suitable app. For each one it puts the raw text inside a paragraph, appends the email_share_text string, and passes the whole thing to Html.fromHtml. The user's text is therefore parsed as markup: a "<" or "&" is interpreted instead of shown, and newlines collapse. After collecting intents, the method removes the last one from intentList to make it the chooser target, which breaks when the list is empty. It then wraps the finished chooser in a second Intent.createChooser call, so the user gets a chooser nested in a chooser.

I'll escape only the user's text with TextUtils.htmlEncode and turn each "\n" into "<br>", so its line breaks survive. The closing text from resources stays real HTML, which is why I'm not dropping Html.fromHtml altogether. Before touching intentList I'll return early if it is empty, and update the doc comment to say nothing is shown in that case. I'll start openInChooser directly and remove the outer createChooser, which is the double wrapping. I should still check whether the video chooser has the same empty-list and double-wrap pattern.

Tests should cover a few things. The started activity should have action ACTION_CHOOSER, and its EXTRA_INTENT should be the expected target and not another chooser. Text containing markup characters and newlines should reach EXTRA_TEXT literally, with its line breaks. A device with no matching apps should start no activity.